The item-info entry no longer matches the reworked info panel. It still calls the old line-clearing call and reads the reward's old name field. It should use the panel's current API and the reward's label, so the detail view clears and shows the right title.

When details are showing and this entry's index matches Debug.selectedIndex minus the number of ConnectionManager.entries, the entry does two things. It calls Debug.clearLines() and adds this.reward.name as the first line. The panel now has clear() as its wipe method. The reward side has probably moved its display string to label, in line with Icon, where the sibling item entry now reads label. So this entry has to use Debug.clear() and this.reward.label. A compatibility alias is the other option, but it would keep two names alive for one thing.

The rest of the body stays as it is: the quantity line and the price line when price is above zero. The condition still reads Debug.showingDetails and ConnectionManager.entries. The sibling entry uses Debug.visible and getEntries() instead. Whether those should match too still needs a look. A test should check that the selected entry clears old lines first and that its first line is the reward's label.